The long-press tests for the demo account's lists (favourites, messages, my circle posts) fail intermittently. The helper that holds a finger on a row is sometimes undone because row pictures are still loading. When one lands mid-press, the list lays itself out again and the press no longer counts as a long press on that row. The tests should be deterministic, so a long press reliably reaches the intended row however slowly the pictures arrive.

Right now `longPressRow` idles the main looper for 200 ms. It then finds the row's child view from the header count and the first visible position, presses it for longer than the long-press timeout, and lifts. The row pictures come through Volley on background threads. A picture that arrives during the press triggers a relayout, which cancels the pending long-press on the touched view. So whether the test passes depends on network timing. More idling on the looper doesn't help, because the requests complete off the main thread and the idle only covers whatever has already been posted.

I want to wait until the image queue is empty before pressing. `VolleyManager` keeps its image `RequestQueue` in a private field `mImageRequestQueue`, and Volley's queue keeps a private `mCurrentRequests` set. I'll read both with Robolectric's `ReflectionHelpers` rather than widen the app's API just for a test. Then I'll poll with the existing `waitFor` until the set is empty, within `WAIT`, and assert that it happened. Volley's own code touches that set under a lock on the set itself. So I read it inside `synchronized (inFlight)` to avoid a concurrent modification and to see an up-to-date size.

If the image queue was never created, the field is null and nothing is in flight, so an empty set lets the wait succeed at once. The existing 200 ms idle stays after the wait, so responses delivered to the main looper are handled and the layout settles before the row is looked up. The list tests cover the check. They should no longer flake, and a failed assertion on the wait should point clearly at images that never finished rather than at a missed long press.